The native home page does not keep up with who is signed in or which mall is selected. When a user signs in or out somewhere else in the app, the home keeps showing the content it loaded before. When the user switches shop, the home does not reload for the new mall. Tapping the home's login entry opens an H5 page from the home's links instead of the app's own login screen. The home should reload whenever the session or the selected mall actually changes, and its login entry should open the app's login screen, so what it shows matches the user's current state.

Today the home view model loads once in init and again only on Refresh, Retry or BottomNavigationChanged. Each load reads MallConfigManager.mallIdFlow() inline for the request, falling back to "0", and does not keep that value anywhere. A session change elsewhere in the app does not reach it, and neither does a mall switch. The Login intent sends an OpenH5 effect with home?.links?.login. So after a sign-in, or after picking another shop, the home stays on the old content until the user refreshes.

For the session, I have init collect UserRepository.loginEvent and call load() on each emission. The login view model probably goes through UserRepository.notifyLoginChanged() after saving the session, and sign-out should go through the same event, so the home reacts to both in one place. For the mall, the fragment already collects a mall id in homeViewModel for its own use. I let it forward changes as a new MallChanged intent instead of having this view model observe MallConfigManager on its own. It drops the first value, because init has already loaded. Because a login can change the mall as well as fire the login event, this could reload twice. So I keep the mall of the last load in a mallId field, set inside load() before the request. MallChanged then reloads only when the new id differs from that field.

The Login intent now sends an OpenLogin effect, and the fragment starts the login activity for it. The intent and effect types each need a new case. The fragment's when over effects has to handle the new effect.

Edge cases: a null mall still maps to "0", both for the request and for the comparison. A MallChanged carrying the id that was just loaded must not trigger a second request. Tests should check four things. A login event makes the view model request the home index again. MallChanged with a new id reloads, and with the current id does not. The Login intent emits OpenLogin rather than OpenH5.